After a market consent choice is sent successfully on the checkout confirmation screen, the consent banner and confirmation panel sometimes stay on screen. This happens when the page is not scrolled far enough down, for example when it is near the top. The collapse scroll then aims at a negative position, never lands on it exactly, and the panels never disappear. The scroll listener also stays attached for the life of the view. A retry button from an earlier failure can still be visible while a new send is in progress. The panels should always go away after success, and stale retry UI should not show during sending.

On success, the code computes distance1 as scrollView.scrollY minus the banner height minus the confirmation panel height. It smooth-scrolls to that value over 1000 ms and hides snippetMarketConsentBanner and snippetMarketConsentConfirmation only when the scroll listener sees scrollY == distance1. If the user is scrolled less than the two panels' combined height, distance1 is negative. NestedScrollView clamps at zero, so scrollY never equals the target and the panels are never hidden. A related case is when scrollY already equals the target and no scroll event fires, which would also strand the panels. The listener is never removed either, so it keeps running on every later scroll.

My plan is to clamp distance1 with coerceAtLeast(0) so the target is always reachable. If scrollView.scrollY already equals the target, I hide both panels at once and do not start a scroll. Otherwise I keep the smooth scroll and the equality check, and the listener clears itself by passing a null listener, cast to NestedScrollView.OnScrollChangeListener? so the overload resolves. I'm keeping exact equality rather than switching to a <= check. With the clamp, the animation should end on the target, and equality avoids hiding the panels if the user scrolls mid-animation. Zero is also the value the view clamps to, so it stays consistent. In the sending state, I'll also set buttonMarketConsentRetry to GONE alongside the other controls it disables, so a retry button left from an earlier Error state doesn't stay visible while a request is in flight.

Tests should cover four cases: success when scrolled near the top, so the target clamps to zero and the panels hide; success when already at the target, so the panels hide with no scroll; success from deep in the page, so the panels hide after the animation and later scrolls don't re-run the listener; and Sending after an Error, so the retry button is gone.